When this tab's view is rebuilt after being recreated, its tabs show up again next to the old ones instead of replacing them. Tapping the list-style button when there are no tabs can also crash the screen. Each rebuild should show a single clean set of tabs, and the button should never crash.

The view setup code loops over FirstActivity.lanzou and probably appends one fragment to mFragments and one title to titles for each entry. Nothing empties those lists first, and they outlive the view. So when the view is built again, the old entries stay and the new ones are added after them, which gives duplicate tabs. I want to clear both lists just before the loop, so each build starts from nothing. I prefer that to skipping the rebuild, because lanzou may have changed since the last build and the tabs should match it.

The list-style click handler calls mFragments.get with the viewpager's current item. If lanzou is empty, or the try block fails before adding anything, that call throws. I want the handler to use null when the list is empty. The instanceof check then skips the lazyLoad call, and the preference toggle and icon change still happen. A test should rebuild the view twice and check that the tab count matches lanzou each time. It should also tap the button with no tabs and check that nothing crashes.